In MemoirsPresenter, the field and constructor parameter that hold the MemoirSourceProxy are named presenterContract. The name suggests the presenter's own contract, not the data source it calls to load, delete and check for updates. Readers have to check the type to see what the object is. I want the name to say that this is the memoir data source, so the presenter's dependencies read clearly. Behaviour must not change: the same calls go to the same object, with the same arguments and callbacks.

The presenter takes a MemoirSourceProxy and a MemoirListContract.View2 in its constructor. It stores both, then calls view.setPresenter(this). It calls the proxy in three places: getMemoirList in fetchPage, deleteMemoir in login, and checkUpdate in clearSession. Each call's results go to the view through the MemoirSource callback interfaces. The proxy is held in a field named presenterContract, and the constructor parameter has the same name. That name clashes with MemoirListContract.Presenter, which this class implements, so it reads as if the presenter held a reference to its own contract rather than to its data source.

I'm renaming both the field and the parameter to memoirSource, matching the MemoirSource interface whose callbacks are used throughout. I could have used the type name, memoirSourceProxy. But "proxy" says nothing extra at the call sites, and the shorter name reads naturally next to MemoirSource.MemoirListCallback and the other callbacks. The field stays private final, and the constructor keeps its order of assigning the source, assigning the view, then calling setPresenter. The comment about construction order still holds. Some method names are also unclear: login issues a delete and clearSession checks for updates. Those are public interface methods, so renaming them would touch the contract and other code. That needs its own look and is not part of this rename.

Since the field is private, no other file refers to it. The parameter name does not affect callers, so construction sites compile unchanged. The important check is that all three uses now point to the renamed field and none is missed. Existing presenter tests probably cover this already: they should still pass unchanged. Such a test should verify that getMemoirList, deleteMemoir and checkUpdate each reach the injected source with the given arguments.